The fullscreen tripmaster fragment still pulls its divider size and grid item layout through the `AppResources` indirection. The rest of the code references resources directly through `R`. The fullscreen grid should read its dimension and layout the same way, so that the fragment builds consistently with its siblings.

Right now `initGrid` in `NSTripMasterFragmentFullscreen` gets the divider size from `AppResources.DimenRes.dip1` via `getDimensionPixelOffset`. It also inflates each cell from `AppResources.Layouts.ns_tripmaster_fragment_item` for every row i and column j. The parent `TripmasterFragment` already uses `R.id` lookups directly, so this fragment is the odd one out. I'm swapping both references to `R.dimen.dip1` and `R.layout.ns_tripmaster_fragment_item`. I'm not introducing another wrapper, because direct `R` access is the pattern the surrounding code follows.

The rest of the method is unchanged. The id scheme (i*10)+j still only stays unique with fewer than 10 columns, and that limit is unaffected. I still need to check that `R` resolves in this package or is imported, and that both resource names exist. I also need to see whether `AppResources` has other users before anyone drops it. A test should confirm the fullscreen grid inflates r×c items with the expected ids and divider spacing.